QCard and the other flexible-layout cards take a card context parameter typed as `com.huawei.flexiblelayout.a`. That name says nothing, and it no longer matches the context type the base card now uses (`FLContext`). The cards need to compile again and override `BaseCard` correctly, without any change in what they do.

QCard's `createView` and `bindData` override `BaseCard` methods. Their first parameter is typed as `com.huawei.flexiblelayout.a`, which comes from an import of that class. The bodies only call `context.getContext()` to build the `QCardView`, and they use `data` together with the `d` group. Since the card context type is now `FLContext`, these signatures no longer match what `BaseCard` declares, so `@Override` fails. The fix is to retype the parameter and swap the import. I keep the method bodies as they are, because `getContext()` is the only member used and it presumably exists on `FLContext` as well. I don't add an overload or an adapter that keeps `a`, because that would leave two context types in use.

The same rename is needed in every card that uses either the import or the fully qualified name. That includes TabButton's `release` and StatefulCard's `unbind`. Other subclasses still need to be checked for stray uses of `a`. A compile of the module is the real check. A test that binds a QCard and confirms `QCardView` is created with MATCH_PARENT width would confirm behaviour is unchanged.